UrlFromClipboardActivity still reads its paste-link string ids from the old Res.StringIds holder. The project is moving clipboard and toast messages over to AppResources.StringIds, so this activity should read from there too. That keeps the string-id source the same across the clipboard helpers.

Today onCreate passes Res.StringIds.success_paste_link and Res.StringIds.app_error_paste_link to ClipboardHelper.pasteMatchingFromClipboard with Patterns.WEB_URL. When no URL is found, or the URL is not an image, it shows Res.StringIds.app_error_paste_link as a toast. CopyToClipboardActivity and ImageProvider are moving to AppResources.StringIds at the same time, so this activity is the next one that needs to point at the same holder. I only swap the qualifier and leave the flow alone. It still sets RESULT_OK with the parsed URI on success, stays cancelled otherwise, and calls finish() on every path.

I still need to check that AppResources.StringIds declares success_paste_link and app_error_paste_link, and whether the import changes or the class resolves from the same package. A quick test should confirm both toasts resolve to the same text as before. It should also confirm that an image URL on the clipboard still returns ACTION_PASTE_URL.